The preview button's alpha handling in the text-editing AndEngine activity guards `setAlpha` calls with a bare `SDK_INT >= 11`. The callout-panel code calls `setVisibility` with raw `8` and `0`, and it needs a comment to explain that they mean GONE and VISIBLE. Readers have to know what these magic numbers mean, and lint and search tools can't connect them to the platform API they protect. I want these checks and visibility calls to read in terms of the named Android constants, matching the rest of the effect and collage screens. Behaviour on every device must stay exactly the same.

In this activity the preview button is dimmed to 0.4 or restored to 1 in several places. This happens when the bitmap list is empty or not, after launching the next activity depending on whether `mainSprite` is empty, when a held preview is released before textures reload, and inside a posted runnable that resets the button. Each of these is wrapped in `android.os.Build.VERSION.SDK_INT>=11`, because `View.setAlpha` only exists from API 11. Separately, when `isTextCallout` is set, `btn_more.setVisibility(8)` and `view.setVisibility(0)` rely on a comment saying 8 is GONE and 0 is VISIBLE.

The code works, but the literals hide intent. API 11 is `VERSION_CODES.HONEYCOMB`, and using the constant makes the guard self-documenting and easier for tooling to recognise. The same goes for `View.GONE` and `View.VISIBLE`. Other activities such as ColorEffectNDK, Effect_Activity_PBN and CollargeActivity get the same treatment in the same sweep, so this file should not be left as the odd one out.

I'll write the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB`, because every existing check here already spells out `android.os.Build.VERSION.SDK_INT`. That way I don't have to reason about whether `Build` is already imported. In CollargeActivity I do need to add the `android.os.Build` import, since its check compares `AppConstent.androidApi` and the file doesn't reference `Build` yet. I'm not pulling the repeated alpha logic into a helper, even though the code suggests one. That would go beyond a constant-for-literal swap and change the shape of several call sites. `View` is already used elsewhere in this file, so `View.GONE` and `View.VISIBLE` should resolve. The now-redundant "8 is View.GONE" comment can go or stay. It is harmless either way.

HONEYCOMB is 11 and GONE/VISIBLE are 8/0, so every comparison and visibility call compiles to the same values and there is no edge case in behaviour. There is nothing new to test. A check is only worth doing that the callout panel still hides the "more" button and shows the list, and that the preview button still dims to 0.4 when nothing is placed and returns to full opacity otherwise.